Serializing a CharacteristicsItem to JSON does not turn its values into proper JSON objects, so it cannot be read back cleanly. Also, a value whose "text" is null or missing should be read as no text, not as a placeholder string.

Right now toJson puts the raw `values` list into the JSONObject. The list holds Value instances, and JSONObject has no way to call their own toJson, so the "values" field probably does not come out as an array of objects that Value.fromJson can read. I will build a JSONArray by mapping each value through it.toJson(), so the output has the same shape the parser expects. I need to check that Value has a toJson producing the "text" key.

On the parsing side, Value.fromJson calls json.optString("text") directly. Depending on the org.json variant, an explicit JSON null can come back as the string "null", and a missing key comes back as an empty string. Neither is what the data means. I will check json.isNull("text") first and pass null in that case. isNull is true for both a missing key and an explicit null, so both now map to null, including the missing-key case that used to give "". The constructor's text parameter has to accept null for this to compile, so I will confirm it is nullable. Tests should round-trip an item with several values through toJson and fromJson, and check that fromJson gives null text for an explicit null and for a missing key.